When the USB accessory disconnects, the transport's read thread does not stop. It spins on end-of-stream reads forever and burns CPU. Frames written from more than one thread can also get duplicate or skipped sequence indices. The read loop should end once the accessory is gone, and frame indices should stay consistent across concurrent writers.

Right now the read loop treats any readLength of zero or less from inputStream.getChannel().read(byteBuffer) as "nothing yet" and just continues. But -1 means end of stream. Once the accessory is detached, every read returns -1 immediately, so the thread loops tight forever and never exits. I'll split the cases. A negative result breaks out of the loop so the thread can end. Zero still continues, with the buffer left in write mode. Whatever cleanup follows the loop still needs a look, to confirm it runs correctly on this exit path.

Separately, addIndex does an unguarded pre-increment of writeIndex and wraps it to 0 past 0xffff. If two threads send at once, they can read the same value, so two frames get the same index or one is lost. Making the method synchronized is the simplest fix, and the contention on a single counter is trivial. Other places that touch writeIndex probably need the same lock, so I'll check them. Tests should pin down three things: a -1 read terminates the thread, a 0 read keeps looping, and concurrent callers of addIndex get distinct, sequential indices, including across the wrap to 0.